Every screen that opens a server-supplied action currently calls AppServiceHelper.actionResponse2. The "2" suffix tells readers and callers nothing. The entry point should go by the plain name actionResponse, and all callers should use it, including Java tests that go through Companion. Behaviour must not change.

In this provider, onFirstItemClick, onSecondItemClick and onThirdItemClick each dispatch a possibly-null action to AppServiceHelper.actionResponse2 with self.context. The actions are item.action, item.insuranceInfo?.action and item.warrantyInfo?.action. Each handler then reports the entry click, using the action text or an empty string. The call sites pass nullable actions, so the renamed function has to keep accepting null the same way. The context argument also has to stay as it is. Only the name changes. The ordering of dispatch before reporting stays the same.

The same call appears across many providers, dialogs, fragments and the React native module. SettingsTest calls it through AppServiceHelper.Companion. Every one of these callers has to switch in the same pass, or the build breaks. I still need to check whether an older single-name actionResponse overload already exists with a clashing signature. If it does, I fold it in rather than adding a second overload. That way no one ends up with two names for one thing. Tests need no new assertions. The existing SettingsTest should still see the started page after the rename.